When a device command reply arrives split across several data packages between the 3009901 start and 3009903 end messages, the waiting caller gets back only the last package. Any fields carried in earlier packages are lost, so a parameter set like the high-overspeed settings comes back incomplete. The waiter should receive the whole reply, all parts combined, still under the reply's type and SN.

Today the default branch of CSTDevCmdAgentEventHandler appends pck.getMsgData() to msgbuf_ and overwrites msgPack_ with each data package. At 3009903 the buffer is drained into a byte array that is then thrown away, and the lock gets msgPack_, which is only the last package. That is why a multi-package reply loses everything before its last part. I want to keep the gathering but append only each package's body via getUnpackData(). I will then wrap the concatenated bytes with CSTMsgPacker.pack under the last package's type and SN, and hand a fresh CSTMsgPackage to the lock. The waiter still receives a CSTMsgPackage, so callers that look up a data handler by getMsgType() and parse getMsgData() probably keep working, though that still needs a look. Concatenating protobuf bodies merges them, which suits split parameter messages.

When no data package came between start and end, msgPack_ stays null (the start message clears it), and I pass null rather than build an empty package. A test should feed a start message, two data packages each carrying part of a HighOverSpeedParam, and an end message. It should then check that the parsed result has enable, threshold and duration all set, so fields from both parts are present.